The tutorial's ViewPager2 adapter is called `TutorialViewPagerAdapter1`. The trailing "1" means nothing and hints that a second variant exists. Readers of `TutorialFragment` cannot tell what the class does from its name. It should have a descriptive name that says it pages through a supplied list of tutorial fragments. The behaviour of the tutorial screen must stay the same.

`TutorialFragment` builds an `ArrayList` of tutorial fragments, including `SecondTutorialFragment` and `ThirdTutorialFragment`. It passes that list, together with `requireActivity().supportFragmentManager` and `lifecycle`, to `TutorialViewPagerAdapter1`, which is a `FragmentStateAdapter`. The numeric suffix is unclear and does not describe the class. I am renaming it to `TutorialListPagerAdapter`, because the defining trait of this adapter is that it is driven by a list of `BaseFragment`. The constructor signature does not change. The adapter file itself moves to match the new class name. In this fragment, only the import, the `pagerAdapter` field type and the constructor call need updating.

This is a pure rename, so the adapter keeps the same constructor arguments and runtime behaviour should not change. I still need to search the project for any other references to the old name, such as other fragments or activities, and update them. If I miss one, the build fails. A test would mostly confirm that the tutorial pager still shows every fragment in the list, in order.